The journal account screen refers to its layout, its empty-list header layout and its back icon by raw numeric resource IDs. Those numbers break as soon as resources are added or regenerated, so the screen can show the wrong layout or icon, or crash. It should use symbolic resource references instead.

In onCreate, JournalAccountActivity passes hard-coded integers to setContentView, to inflater.inflate for the empty header view, and to navBar.setLeftIconResource. These values only stay correct while the generated R class keeps the same numbering. Any change to the resource set can shift them silently. The compiler won't notice, and at runtime the screen may get the wrong layout or drawable, or fail to inflate. Nearby calls in the same method already use R.id constants, and GoldHisActivity and GoldHisDetailActivity are getting the same kind of cleanup for their nav bar IDs, so named references are the obvious fix.

I'll replace the literals with R.layout.journal_account, R.layout.list_empty_text and R.drawable.back. I'm choosing these names on purpose. Both layouts have to exist, and list_empty_text has to contain tv_ishavedata, which the code looks up right after inflating. Note that the back drawable is named back, not back_icon like in the Gold screens, so that name needs confirming. A simple launch test should check that the activity inflates, that the empty text reads "暂无资金流水数据", and that the nav bar shows the back icon.